NewbieGuideActivity is full of bare Android magic numbers and strings. It sets the WebView cache mode to 2, builds intents from the literal "android.intent.action.VIEW", gates on API level 21 in both the @TargetApi annotation and the SDK_INT check, and compares against -1 for the result code and 4 for the key code. Readers have to know the framework values by heart to follow the web view, file chooser and back-key logic. Please make the activity read in terms of the framework's named values, like the other activities, without changing any behaviour.

The activity configures a WebView and handles a few callbacks, but every framework value in it is written as a raw literal. The cache mode is set with setCacheMode(2). The tel: and telprompt: branches of shouldOverrideUrlLoading build an Intent from the string "android.intent.action.VIEW". The file-chooser override carries @TargetApi(value= 21), and onActivityResult branches on Build.VERSION.SDK_INT >= 21. The legacy upload path accepts data only when resultCode == -1, and onKeyDown treats keyCode == 4 as the back key when the web view can go back. The values are all correct, but nothing states their meaning. A reader can't tell from "2" that the page is loaded with no cache, or from "-1" that this is the success code.

The fix is to substitute the framework constants that hold exactly these values. LOAD_NO_CACHE on WebSettings is 2, Intent.ACTION_VIEW is the same action string, and Build.VERSION_CODES.LOLLIPOP is 21. Activity's RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Because each constant is a compile-time value equal to the literal it replaces, the compiled behaviour stays identical. I'd rather do this than add local named constants in the class, since the SDK already owns these meanings. SettingActivity, MainActivity and LoginActivity are getting the same treatment with RESULT_OK, KEYCODE_BACK, ACTION_DOWN and the Manifest permission names, so the codebase converges on one style. The annotation changes from the value= form to the positional one, which is equivalent.

Some literals are deliberately left alone. The request codes 100 and 1 in onActivityResult are this app's own codes, not framework values, so they keep their numbers. The telprompt-to-tel string replacement is app logic and stays as is. I need to make sure Build is already imported, because the existing SDK_INT check uses it, and that KeyEvent, Intent and WebSettings are already referenced in the file. RESULT_OK is inherited from Activity, so no import is needed for it.

Since behaviour should not move, there is nothing new for a test to assert. The useful check is that the existing paths still work. Tapping a tel: link should open the dialer. The file chooser should return its result on Lollipop and later, and the legacy callback on older versions. A successful pick should deliver the URI while a cancel delivers null. Pressing back should navigate the web history before it leaves the activity.